The paged list requests in CommentListFragment and several other screens each hard-code a page size of 10. We want every list to use one shared, app-wide page size, so that it can be tuned in a single place and screens cannot drift apart.

CommentListFragment builds its request map with commodity_id, pageNum set to mPage, and a literal pageSize of 10 before calling getCommentListByCommodityId. The same literal 10 also appears in OutOfStockActivity, MyTaoGoodActivity and GoodListFragment. Changing the page size therefore means editing every call site, and missing one would leave lists that page differently. I will point each of these maps at a single shared value, ConstantKey.PAGENUM_SIZE in com.sydedex.hgb.common, and add the import. I am not adding a local constant per class, because that would only rename the scattered literal.

The load-more logic probably decides when paging is finished by comparing the returned count with the page size. That check needs a look, because if it still uses its own 10 it will disagree with the shared value once that value changes. GoodListFragment has a comment that assumes a page size of 10, and it will go stale if the value moves. A test should check that the request map's pageSize equals the shared constant.